The click listeners behind the application form's adapter delegates do not agree on types. Some cast their view holder to DelegateViewHolder or AdapterDelegateViewBindingViewHolder and their continue callback to a custom ContinueCallback. Others already use BindingHolder. As a result, the holders and callbacks that the delegates pass in do not line up with what the listeners expect. The pet-row neutered checkbox listener should accept the same binding holder the other listeners use and a standard Kotlin no-argument callback. The goal is for the listeners to compile and interoperate with the delegates consistently.

MultiActionClickListener switches on type. In case 0 it casts target to DelegateViewHolder and payload to ContinueCallback. It checks both with Intrinsics.checkNotNullParameter, updates the pet item, and sets the spayed checkboxes so that only "no" is checked. Last, it calls onUpdate() on the callback so the continue state is computed from the updated state. Case 1 casts payload to ItemClickListener4 and target to DelegateViewHolder. The two-argument constructor also takes a DelegateViewHolder. The sibling listeners are moving to BindingHolder and to Kotlin's Function0, with Function0 standing in for the custom callback. These include EmploymentDatePickerListener, DelegateClickListener, StartDatePickerClickListener and the residential-history listener. Left as it is, this class would be the odd one out, and its casts would probably fail against what the delegates now hand it.

I'll make the matching change here. DelegateViewHolder becomes BindingHolder in both cases and in the shorthand constructor. The callback becomes Function0, which means adding the kotlin.jvm.functions.Function0 import and calling invoke() instead of onUpdate(). I considered keeping ContinueCallback and wrapping Function0 in an adapter, but that would leave two callback types alive across the listeners for no benefit. Casting straight to the standard function type matches what the delegates and siblings use. The call order stays the same: the callback still fires after the item and both checkboxes are set. The null-check parameter names stay the same too, so failure messages do not change.

Any other place that constructs this listener with a DelegateViewHolder, or passes a ContinueCallback as payload, still needs a look. A test should click the case 0 listener and confirm three things: the item is marked not neutered, only the "no" box is checked, and the Function0 is invoked exactly once after that. For case 1, a test should confirm that the item click listener receives the holder's item.